The classes that hold the app's layout and view-id constants have names that do not fit the project's naming, and the code that refers to them is spread across many screens, including the quick-action popup that shows track choices with an arrow toward its anchor. We want every screen to refer to layouts and view ids through one consistent pair of names, so a new UI test helper can find any view by its id name in one place. The popup must look and behave exactly as before: same layouts, same items and separators, same arrow choice.

This popup class builds its content entirely from resource constants. On construction it sets orientation to VERTICAL and then inflates popup_horizontal or popup_vertical accordingly; inflateLayout looks up tracks, arrow_down, arrow_up and scroller on the root view. When items are added it inflates action_item_horizontal or action_item_vertical per item, finds iv_icon and tv_title inside each row, and in horizontal mode inserts a horiz_separator before every item after the first, using itemIndex != 0 as the test. When showing, it picks an arrow id depending on whether the popup sits above the anchor, then compares that id against arrow_up to decide which ImageView to show and which to hide.

All of those constants currently come from IdRes and LayoutRes. The project is settling on Layout for layouts and ViewIds for view ids, and the new Robolectric Driver resolves a view by name through a reflective field lookup on ViewIds. Once the holder classes carry the new names, this file no longer compiles unless every reference follows. So the work here is a mechanical rename of imports and call sites, with no change in behaviour.

I could keep IdRes and LayoutRes alive as thin aliases forwarding to the new classes and leave this file alone, but that leaves two names for the same constants, and anyone adding an id would have to remember which class the test helper actually reads. A single holder per kind is simpler, and the compiler will point at every remaining use of the old names. MinigolfResourceIds is a separate import that I leave in place, since nothing here asks to change it.

The one spot that needs care is the arrow selection. l2 holds a view id and is compared by value with arrow_up twice, once to pick showArrow and once to pick hideArrow. Both the assignment and the comparisons have to use the same class, otherwise the comparison could silently fail if the two holders ever disagreed; after the rename they all read from ViewIds, so the above-anchor case still shows the down arrow and the below-anchor case the up arrow. The separator path and the View.GONE handling of a missing icon or title are untouched apart from the layout name.

Elsewhere the same rename has to land in every consumer, StatsView among them, which in the same sweep also picks up GameState from its common package and the renamed getters getMaxHits, getHoleCount and getId. The remaining screens and any XML-adjacent code still need a look for stray references to the old class names; a full build will catch them.

For testing, compiling is the first check, but I also want a Driver-based test that opens a screen using this popup, adds a couple of actions and shows it, then asserts that the rows carry the expected titles and that exactly one of arrow_up and arrow_down is visible. It would also help to check that the id names the Driver is asked for, such as tracks and scroller, resolve through ViewIds rather than throwing "no view id".